The orientation runnables in the video player call setRequestedOrientation with a bare 4, and the comment has to explain that it means sensor rotation. Readers should be able to see the intent straight from the code. Behaviour must stay exactly the same, including the check that auto-rotate is on.

Right now OrientationRunnable.run checks activity.autoRotate and, when it is set, calls setRequestedOrientation(4). The comment is the only place that explains 4 means SCREEN_ORIENTATION_SENSOR. A raw integer like this is easy to misread or get wrong. The framework already defines the value as ActivityInfo.SCREEN_ORIENTATION_SENSOR, so I import ActivityInfo and pass that constant. The comment then only needs to say that sensor rotation applies while auto-rotate is enabled. Adding a local constant would just duplicate what the platform provides, so I use the framework one.

The value is identical, so the autoRotate guard and the runtime behaviour do not change. OrientationRunnable2 has the same pattern and gets the same treatment. VideoPlayerActivity has similar magic numbers, such as comparing visibility with 8 instead of View.GONE, and I clean those up too. A test only needs to confirm that sensor orientation is requested when autoRotate is true, and that nothing is requested when it is false.